The UI screen classes accept and store their coroutine scope through an opaque type, `c0_2` from the `dk` package. Readers cannot tell what the field is, and wiring the screens to normal coroutine code needs extra mental mapping. Every screen's scope fields, parameters and locals should be typed as the standard kotlinx `CoroutineScope`. Behaviour must stay exactly as it is now.

In ConfigScreenContent, the `$scope` field, the matching constructor parameter and the local copied out during composition are all typed `dk.c0_2`. The object is only passed along and then handed to `composer.h(scope)`. There its identity joins the `selectionChanged` check next to `outboundProfile` and `profile`. Nothing in this class uses a member of that type, so the name on its own hides the fact that this is a coroutine scope. I am replacing the import with `kotlinx.coroutines.CoroutineScope` and retyping the field, the parameter and the local. I am not wrapping the scope or adapting it, because its identity feeds the change check and must stay the same.

The same type appears across the UI. PaddedScreenContent, FileEditorContent, AppNavGraph, ItemListContent and MultiActionLambda all need the same retyping, including the casts in MultiActionLambda. Otherwise the constructors no longer match their callers. Some of those files also move from `aj.Unit` to `kotlin.Unit`. I still need to check that every call site already produces a kotlinx `CoroutineScope`.

The comment about the fixed order of the two remembered actions stays valid. I am not moving any `composer.h` call and not making one conditional. A useful test checks that the config screen still reacts to a new scope or profile while keeping the same remembered action across recompositions when nothing changes.